The DAO that owns device-related update statements is still called CountDao2, and its pooled statements carry generic names, statementPool and altStatementPool, that say nothing about what they are for. The class and its statement fields need names that say what they do, and every caller has to keep compiling and keep behaving exactly as it does now.

IdQueryCallable holds a CountDao2 and switches on kind. For kind 0 it takes the DAO's database and its statementPool, acquires a statement, binds the id to parameter 1 and releases the statement back to the pool in a finally. Every other kind does the same thing with altStatementPool. SyncTask case 2 also uses CountDao2, through a third pool named userUpdateStatement. Once the DAO is renamed to DeviceStore and its pools to deviceUpdateA, deviceUpdateB and deviceUpdateC, each of these references breaks unless it moves with them.

I am keeping this a pure rename and leaving the control flow alone. I only change the field type, the constructor parameter type, the local variable types and the field accesses. The existing mapping has to stay exact: statementPool becomes deviceUpdateB and altStatementPool becomes deviceUpdateC, while SyncTask's userUpdateStatement becomes deviceUpdateA. The locals countDao and countDao2 keep their names, so this file stays small to read. Any other users of CountDao2 probably need the same update, and I still need to look for them. A test should pin down that kind 0 and every other kind still run their own statement with the bound id, and that each statement goes back to the same pool it came from.